The debug-logging guards in the request deduplication path pass the raw number 3 to Log.isLoggable. This hides the intent from readers, who must remember which log level 3 means. The checks should state the debug level by its name, and their behaviour must not change.

In CompositeDelegate, the deduplicator looks up a pending request by key. When a pending request is found, it logs "Joining ongoing request for:" plus the key. When none is found, it logs "Making new request for:" plus the key and starts the request. Both log calls sit behind Log.isLoggable("FirebaseInstanceId", 3). The comment there already says the guard skips building the message when the level is off, but the bare 3 leaves the reader to recall that it means debug.

I'll swap the literal for the named Log.DEBUG constant, whose value is 3. The check therefore behaves the same, and the Log.d calls already match it by name. I'm not wrapping this in a helper, because that would add indirection for a one-token fix. The same literal-3 guard appears in MessengerIpcClient.sendRequest and in DispatchRunnable, so I'll fix those too to keep things consistent. No test needs to change, since logging behaviour is identical. A quick search for other isLoggable calls with numeric levels is worth doing.